In the withdrawal details screen, the private helper that binds views and click listeners is named showPermissionRationale, and the one that fetches the withdraw configuration is named openAppSettings. These names describe something else and mislead readers. Rename them so the names say what the methods do.

In FuLiDetailsActivity, onCreate calls showPermissionRationale first. That method actually finds backView and the other views and sets their click listeners. It has to run before the intent extras are written into bankNameView, bankNumView and logoView. At the end of onCreate, openAppSettings runs. It shows loadingDialog and fetches the withdraw page configuration, meaning minAmount and notice. Neither name matches that behaviour. They also look like permission handling inherited from PermissionActivity, which is confusing.

I'll rename them to initViews and loadWithdrawInfo, and update the two call sites. Behaviour and call order stay the same. The other activities share the same misnaming, so they get matching renames with names that fit each one. Both methods are private, so no outside callers should break. I should still check the project for any remaining references, and for anything in PermissionActivity with the same name that these might have been shadowing. No new test is needed beyond confirming that the code compiles and the screen still loads.